The spinner adapter does not always match the list it was given. The number of entries and the items it returns can differ from that list. The first entry, which acts as a placeholder, does not reliably show in gray. The spinner should show exactly the entries in the adapter's list, with the first one always gray and the rest black.

The adapter extends ArrayAdapter but keeps its own arrayList field, and getCustomView reads its text from that field. Count and item lookup, however, still come from ArrayAdapter's internal storage. If the two lists drift apart, the spinner can ask for positions that arrayList does not have, or return an item that differs from the text it shows. I plan to override getCount and getItem so both read from arrayList. That makes one list the single source of truth, instead of trying to keep the parent's storage in sync by hand.

The colour logic is wrapped in isEnabled(position). If that is overridden to disable position 0, which is probably the case, the placeholder never reaches the gray branch and keeps the layout's default colour. I will apply gray to position 0 and black to every other position regardless of enabled state, and leave the enabled check itself as it is.

A test should check that getCount equals arrayList.size() and that getItem returns the matching element. It should also check that the row at position 0 renders gray and later rows render black, in both getView and the dropdown.